When the blind dashboard is opened for a room or a group, moving the level slider sends the raw value. For a single blind it sends 100 minus the value. As a result, a room's blinds end up at a level that doesn't match what the slider and the value label show. A room or group level command should land on the same level the screen displays, the way it already does for a single device.

In sendLevelCommand, the fromGroup branch calls CommandSender.sendGroupLevel with value unchanged, and so does the fromRoom branch with sendRoomLevel. Both pass type "blind". Only the single-device branch converts with Math.abs(value - 100). The seek bar is inverted, and the device path already corrects for that, so room and group commands come out mirrored. Setting 20 on a room should show "80 %" and leave the blind at 80, but today it sends 20. The javadoc on sendLevel and the inline comment both describe the old split, so they need rewriting to say that every mode sends 100 - progress.

The smallest fix is to apply the same Math.abs(value - 100) in the group and room calls. I would rather do that than add a separate conversion inside sendLevel. It keeps all three branches symmetric and leaves the CommandSender signatures alone. The values 0 and 100 simply swap, and Math.abs keeps the result non-negative for anything in range. I should probably check whether other callers of sendGroupLevel or sendRoomLevel rely on a raw value before touching them. The test should open the blind dashboard in room mode and seek to 20. It should then assert that the label reads "80 %" and that the device state's level becomes 80.